The Koin view model factories name their Scope parameter `viewModel`, even though it is the DI scope that dependencies are resolved from. That misleads readers into thinking it is the view model itself. The parameter should be named for what it is, consistently across every factory.

Each factory object, including EthereumMessageViewModelFactory, implements Function2<Scope, ParametersHolder, T>. Its first parameter is called `viewModel` and is used to call `get(EthereumMessageRepository::class, null, null)`. Because the parameter is a Scope, the name reads backwards: `viewModel.get(...)` looks like a lookup on the view model. The name `scope` matches both the type and Koin's own vocabulary.

This is a rename only. Resolution calls keep their class and null qualifier arguments, and every constructor call stays the same. Kotlin parameter names are not part of the Function2 contract, so callers passing these objects to Koin are unaffected. Doc comments that say "from viewModel" also need updating to say "the scope", as in the factories with no dependencies. The same edit applies to every factory in the set. No new test is needed beyond confirming the build still compiles and the existing DI wiring still resolves.